After a settlement is issued, opening its document fails, and the SII send progress monitor does not track the right document. Both steps are handed an empty key for the settlement instead of its real one. Opening and send tracking should work on the actual document just issued.

In this form, two places build on `settlement.getDocumentKey()`. One is the `InvoiceHelper.openDocument(this, ..., true, true)` call, whose failure surfaces as "Error en 1: ". The other is the `SiiSendMonitor` constructed with `this.settlement.sendId`. The settlement is probably an `Invoice`, and on `Invoice` that method is a stub. It always returns null, and its declared type is `CreditNote`, which is unclear for an invoice key. So opening the document gets a null key, and the monitor polls with a null key.

I'll switch both calls to `settlement.getKey()`, which should carry the real key. I'll also remove the `getDocumentKey` stub from `Invoice` so nothing can quietly reach it again. That means checking the project for other callers before deleting it. I also need to confirm that `getKey()`'s return type matches what `openDocument` and the `SiiSendMonitor` constructor expect.

A test should pin down two things. First, the key passed to `openDocument` should be non-null and equal to the settlement's own key. Second, the monitor should be created with that same key alongside `sendId`.